The scans list page displays each scan's location in two different ways. For SMB scans it builds a UNC-style string (\\server\share\subfolder) from separate fields, and for other scans it shows the stored path. Only the stored path should be shown for every scan. That keeps the list consistent and stops it from inventing a location string that may not match what the scan actually uses.

Right now the handler in show_all_scans$handler reads :scans/smb_server for each row. When that is nil it uses :scans/path. Otherwise it joins the server, :scans/smb_share_name and :scans/smb_subfolder_path (empty string if missing) into a backslash-separated UNC string. So SMB scans show a string that is built on the fly instead of the stored value, and a nil share name would show up as the literal "null" in that string. I want the path cell to show :scans/path straight from the row, passed through escapeHtml the same way as before.

I am dropping the branch completely instead of adjusting how the UNC string is formatted, because one source of truth is simpler and avoids the null-concatenation problem. The server and path locals go away because nothing else uses them. The name link, status badge and created-at cell stay as they are. SMB scans whose :scans/path is empty will now show an empty cell, so it is worth checking whether SMB scans populate path. A test should render a row with smb_server set and a distinct path, and assert that the cell shows the escaped path, not a UNC string.